In the admin order history screen, searching by product name gives wrong results. A query typed in upper or mixed case finds nothing. Several orders for the same product show up as repeated copies of the first one, and the others never appear. Refreshing the data can leave duplicate orders in the unfiltered list. Search should match product names regardless of case and show each matching order exactly once.

Today `filter` walks `SearchArray` and lower-cases each name, but compares it against the raw query, so any upper-case letter in the query prevents a match. For each matching name it then scans `tempadminOrderHistroyModels` for the first order whose product name equals it and breaks. Two orders for the same product therefore both add that first order, and the second is never shown. Separately, `searchAdapter` calls `addAll` on the unfiltered copy without clearing it. `SearchArray` is cleared and rebuilt from that copy, so every repeated call adds the list again to both the copy and the names.

Rather than keep the name-lookup loop and just fix case, I'll iterate by index. `searchAdapter` fills `SearchArray` from `tempadminOrderHistroyModels` in the same order, so position i in one list is order i in the other. Comparing `SearchArray.get(i)` to the lower-cased query and adding the order at the same index drops the lookup and the break, and shows each order once. Showing each order once also needs `searchAdapter` to clear the copy before adding, so it has to start with a `clear()`. The same two problems exist in the approval adapter's filter and its `searchAdapter`, and I'll fix them the same way. An empty query still restores the full list. Tests should cover an upper-case query matching a lower-case name, two orders with the same product name both appearing once, and two calls to `searchAdapter` leaving no duplicates.